The Tor OkHttp client factory, like the other DI factories, is written against unclear short names: it implements `w8.d_2`, holds its dependencies as `ca.a_2<...>`, and null-checks with `na.i_2.c(...)`. Nobody reading it can tell what contract it follows or what those calls do. The factories should be expressed in the standard Dagger, javax.inject and Kotlin-runtime types they actually stand for. That makes the wiring readable and consistent with the generated component. The client's behaviour must not change.

Right now `TorOkHttpClientFactory` implements `w8.d_2` and keeps three `ca.a_2` fields for the context, executor service and cache directory. It calls `get()` on them and runs `na.i_2.c` on the executor and the trust manager before handing them to the builder. These types only ever act as a provider with `get()`, a factory contract, and a not-null assertion. So I'm treating them as `javax.inject.Provider`, `dagger.internal.Factory` and `Intrinsics.checkNotNull`, and importing those instead. I'm not adding local wrapper interfaces: the component is moving to the same real types, and a private alias would make every factory a separate special case again.

The change is mechanical. The field types, the constructor parameter types and the two null checks change. The proxy setup, the dispatcher built on the shared executor, the conditional `sslSocketFactory` call and the cache setup stay exactly as they are. `checkNotNull` throws on null just as the old assertion presumably did. The `getTrustManager() != null` guard still decides whether a custom TLS factory is installed at all. So the case where no trust manager is available still falls back to OkHttp's defaults.

This has to land together with `OkHttpClientFactory`, `PicassoFactory` and `DaggerZLibComponent`. The component's fields are `Provider`-typed now, and they must be passed straight into these constructors. The component's renamed imports, such as the event dispatcher package and the Picasso loader factory, also need a compile check against the real classes. A test should build the component, pull the Tor client and check three things: it has a SOCKS proxy, it uses the executor-backed dispatcher, and it shares the cache directory with the direct client. That pins down that behaviour is unchanged.